The handler registered under the "turbo" web bridge is called ScanHandler, but it handles every H5 call sent through that bridge, not just scanning. Rename it so the name says what it does. Every registration site, caller and test must point to the renamed class.

In this Kotlin MainActivity, the registration code checks BundleHandlerContainer for a "turbo" handler. If none is there, it registers ScanHandler.instance. That class dispatches all bridge paths by path, including /isCurrentSchedule, token callbacks and face verification, so "Scan" misleads anyone reading it. Its inner ScanRequest is really a pending JS callback too. I'm renaming the class to WebBridgeHandler and the request to PendingJsCallback. I'm not adding a wrapper or alias, because a leftover alias would keep the wrong name alive.

In this file I only change the import and the registration call. The null check and the "turbo" key stay exactly as they are, so a recreated activity still reuses the existing handler. Other code has to change with it: the Java MainActivity, HomeActivity, StatusObserver, ScanResultCallback and a doc comment in ScheduleContainerFragment. The tests should still confirm that the registered "turbo" handler is the renamed singleton and that bridge calls still get answered.